When a magnet download finishes, each completed row's size text should read the file's real size over that same size, as "size/size". Today the total the row reports may not match what actually landed on disk, so a finished download can look wrong or incomplete.

For each row of the test magnet, the end-to-end test only checks the file on disk: its length for sample.bin and its contents for the text file. Nothing checks what the row itself says about size. In TaskManager, the status 2 branch calls task.onComplete() and task.save() without copying taskInfo.mFileSize onto the task. Any total the row shows afterwards is probably whatever was stored earlier, not the engine's final figure. So the fix there is to set the file size from the engine before completing and saving.

In the test, I build the expected string with FileSizeFormatter.format(file.length()) instead of hardcoding text. That ties the check to the real bytes on disk and to whatever units and rounding the formatter uses. Formatting the expected side through the formatter means the test hardcodes neither the sizes nor the format. The assertion requires getSizeText() to equal "size/size" for every matching row, so both the 256 KB binary and the small text file must report full progress against their true length.